The code that sends a purchase receipt to the server in PurchaseHelper is hard to read. Nearly every type in activatePurchaseReceipt is written with its full package path: the network client, its callback and response types, the states holder, the Gson builder, the exclusion strategy and the Api annotation. The same clutter runs through Utils and HomeWidgetActivity. I'd like these files tidied so they refer to types by their short names, like the rest of the codebase. Nothing about behaviour should change: the same request, the same body and the same handling of success and failure.

Right now activatePurchaseReceipt loads the purchase order and works out an expiry from getDaysUntilExpiration. It sets the receipt's unrealized, expiresAt and mobileCreatedAt fields, then wraps the receipt in a StatesHolder and serializes it. The Gson it uses keeps only exposed fields and applies a SerializationExclusionStrategy. It then POSTs the body through a NetworkClient.Builder to a URL built from the Api annotation's path on PurchaseReceiptAsset. On success it marks the receipt synced and saves its state. Every one of these types is spelled out in full, for example com.qualadex.android.network.NetworkClient.Callback in the method signature and com.google.gson.GsonBuilder inline. The code works. It is just noisy, and the logic is hard to see.

The fix is to import NetworkClient, Response, StatesHolder, SerializationExclusionStrategy, GsonBuilder and Api at the top, then use the short names in the body. Nested types like NetworkClient.Method, NetworkClient.PostExecuteTask and NetworkClient.Callback are reached through the single NetworkClient import. I won't import each nested class separately, because keeping the NetworkClient prefix makes it clear which client they belong to. I also won't reach for wildcard imports. The file already lists explicit imports, so six more explicit lines fits the existing style. Utils and HomeWidgetActivity get the same treatment in this pass: Build, PackageManager, NonNull, NavigationItemAsset, Assistant and the widget fragments. Utils' java.util imports also move down beside the other java imports.

The one real risk with this kind of cleanup is a name clash. Response is a generic name. If another Response type is already imported in this file, an OkHttp or billing one for instance, the short name would become ambiguous or bind to the wrong class. The existing import block needs a check for any other Response or Api before I commit to the short forms. I also shorten java.util.Collections.singletonList to Collections.singletonList. I still need to confirm that java.util.Collections is imported further down the java.util block, alongside ArrayList, or add it. GsonBuilder sits next to the existing Gson import, so there is no conflict there.

Nothing else should change in meaning. The serialization options, the URL, the HTTP method, the user asset, the post-execute handlers and the callback all stay as they are. Only how their types are named changes. The public signature of activatePurchaseReceipt keeps the same parameter type, so callers passing a NetworkClient.Callback are unaffected.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that the request body is unchanged for a known receipt. An existing test, or a quick one, could serialize a StatesHolder holding one receipt with this Gson configuration and compare the JSON. That would catch an import resolving to an unexpected class. The URL path and POST method should also still match.